The trade search result handler in SearchActivity still opens TrsFirmBargainActivity and MainActivity through startActivityOf. The rest of the activity code is moving to the shared baseStartActivity helper. This handler should use that same helper so all navigation goes through one path and behaves the same way.

In tradeResultHandler, each branch builds a Bundle inside apply and calls startActivityOf with the target class, the bundle and a finish flag. The TrsFirmBargainActivity branch passes false positionally. The MainActivity branch passes isFinish = false by name and then calls finish() itself. Both calls need to go through baseStartActivity, and the named argument changes from isFinish to finishAble, which I think is that helper's parameter name. It still needs a check that baseStartActivity is reachable from a SearchActivity extension and that its parameter order matches. The positional call relies on that order.

The explicit finish() stays after the start call. Bundle has no finish, so inside apply it still resolves to SearchActivity. The flag stays false, so the helper does not close the activity a second time. A test should check that each branch starts the right activity with the same extras ("type", "from", "entry", "isSkip"), and that only the MainActivity path finishes SearchActivity.